The map dependency module no longer lines up with the map provider and app config APIs it depends on. It still calls entry points for building the static map renderer, the 3D map, the geocoder request key and the geo-box tag under names those classes no longer offer, so the module breaks the build. It should build the same objects as before, from the primary and secondary map endpoints and the dark-mode flag, using the current provider and config methods, so map features keep working.

Today MapModule wires four things through outdated calls. provideIStaticMap goes through MapProvider().bindMapProvider. provideImap calls mapInitFactory.initialize3DMapProvider with a MapStyle picked from the DARK_MODE flag. The geocoder provider builds a RequestKey. All three read the two map endpoints via appConfig.getEndpointUrl. bindGeoBoxUtil asks the provider for createGeoBoxUtil. MapProvider now exposes createRenderer(Context, String, String), createMap(MapStyle, String, String, LanguageCodes? = null) and getProvider(PanelState = DEFAULT) returning a Tag, and the config lookup is probably getEndpoint now. So the fix is to point each call at its current counterpart and keep the arguments and their order.

I am mapping each old call to its direct counterpart rather than adding thin wrappers in MapProvider under the old names. Wrappers would keep two names for one operation. For the 3D map I pass only style and the two endpoints and leave languageCodes at its null default, as before. bindGeoBoxUtil becomes getProvider() with no argument, so it resolves through PanelState.DEFAULT, which now yields ConstantsHolder12.constants.createFallbackMap(). I should check that this is what callers of the geo-box tag expect, and not the ALTERNATE branch. I still need to confirm that mapInitFactory's type really offers createMap with that shape and that AppConfig4 has getEndpoint returning a String.

A test should check that provideIStaticMap and provideImap pass MAP_PRIMARY then MAP_SECONDARY in that order. It should check that the style follows the DARK_MODE flag, Dark when the flag is set and Light otherwise. It should also check that bindGeoBoxUtil returns the same tag as getProvider(PanelState.DEFAULT).